LocationFix describes a row from the radar table, but its field names do not fit that data. They are timestamp, latitude, longitude, accuracy, zoom, minZoom and maxZoom, while the row's columns are id, X, Y, TYPE, SPEED, DIRTYPE and DIRECTION. Because of this, anyone reading or using the class gets the wrong meaning for each value. The fields, constructor and getters should use the radar columns' real names, in column order.

Right now the DAO builds each LocationFix from the cursor in column order: id, X, Y, TYPE, SPEED, DIRTYPE, DIRECTION. The class names its slots as if they held a timestamp and map state. The id lands in timestamp and X lands in latitude. Y, TYPE and SPEED land in longitude, accuracy and zoom, and DIRTYPE and DIRECTION land in minZoom and maxZoom. So getLatitude actually returns X, getLongitude returns Y, and getZoom returns speed. The DAO's local names (_tmpTimestamp, _tmpBearing, _tmpFuel and so on) make it worse, and a comment there admits the names are wrong. I'll rename the fields to id, longitude, latitude, type, speed, dirType and direction, and keep the constructor in column order. I'm taking X as longitude and Y as latitude, which is probably right for map coordinates but worth confirming against the radar data. The types stay the same: Long, then two Doubles, then four Integers. I'll also rename the DAO locals to match.

Reordering the constructor parameters and adding labels would also work, but it would move the DAO's argument order away from the cursor order for no gain. Renaming keeps the positional mapping and fixes the meaning. The getters become getSpeed, getLongitude and getLatitude. Every caller of getZoom has to move to getSpeed. Callers of getLatitude and getLongitude should be checked, because their values now mean Y and X rather than the swapped pair they got before. All fields remain nullable boxes, so the null-check note stays in the class comment. A test should insert a row with distinct values in each column and check that every getter and field returns the matching column, nulls included.